After the App analyzer detail screen is rotated or recreated, its group cards disappear and the screen comes back empty. The analysis shown should survive a configuration change so users rotating the device still see their results.

AppAnalyzeDetailActivity clears analyzeResult in onDestroy every time the activity is destroyed. That includes destruction for a configuration change, so when the activity is recreated after a rotation, the result it needs to build its cards is already null. That is probably why contentContainer comes back with no children. The fix is to clear the result only when the activity is really going away, which means checking isFinishing in onDestroy. I could instead move the result into saved state or a ViewModel, but the code already holds it in a shared field. Guarding the clear is the smallest change that keeps the release-on-exit behaviour.

In analyzerRowOpensItsDetail, the existing test already opens the detail and checks that cards are listed. I'll extend it to recreate the controller, settle, and assert that contentContainer of the new activity still has children. I'll also update the test's doc comment so it mentions the rotation.